When a page in the in-app browser reports a video, the "Video Download" prompt with its Watch, Download and Cancel choices should appear reliably. Today that prompt is built and shown straight from the page's call into the app, which arrives on the WebView's bridge thread rather than the main thread. Dialogs must be created on the main thread, so the prompt can fail and the user cannot save or stream the video.

JsBridge.processVideo is a JavascriptInterface method. The page calls it on the WebView's own thread, yet it builds a Dialog and an AlertDialog and calls show() on that thread. Android wants dialogs and views created on the main looper, and that mismatch is the cause. The fix is to wrap the whole body in activity.runOnUiThread and leave the builder calls, the Watch and Download handlers and the non-cancelable setting as they are. I considered moving only show() onto the UI thread, but the Dialog and the Builder are also tied to the thread that creates them, so all of it has to move. The url and nameToSave parameters are effectively final, so the lambda can capture them.

The current test calls processVideo straight from the test thread, which hides the problem. The test helper should call the bridge from a separate thread, join it, then idle the main looper before it reads ShadowAlertDialog's latest dialog. The tests that use that helper then need to declare InterruptedException.